In the widget's background worker, the variable that holds the entry loaded under "today_info_key" is named as if it were only a date. In fact it is the whole saved entry: a date in its value and the verse in its description. The name misleads anyone reading the refresh logic. Rename it so it says what it holds, with no change in behaviour.

In WidgetWorker.doWork, the result of storedRepository.load("today_info_key") goes into todayDateInPref. That object is used three ways. A null check decides whether to fetch a fresh verse on a first run. Its value, or "02/20/2000" when the value is missing, is parsed as the stored date. Its description is handed to DailyVerses.verseFrom to rebuild today's verse when the dates match. Since the description carries the verse itself, calling the variable a date is wrong and makes the same-day branch harder to follow. I'm renaming it to savedTodayInfo, which matches the key and sits alongside the local todayInfo values produced by fetchTodayVerse and verseFrom.

This is a pure rename of a local inside one method, so the only work is updating each place it is used: the null check, the parse fallback and the verseFrom call. The fallback date, the comparison and the fetch paths stay exactly as they are. No other file refers to a local variable, so nothing else needs changing. A test would only have to confirm what already holds: no stored entry fetches a verse, a same-day entry reuses the saved description, and an older or dateless entry fetches a new verse.